The attractor offer view holder still uses the old calls of the listing header and call-to-action button components. Since those components changed their API, it probably no longer builds. It needs to move to the current API, and users should see exactly the same salary and button text as before.

Right now the holder formats the salary with getSalaryDetailsHumanReadableFormUseCase and passes it to headerComponent.setSalary using the named arguments formattedSalaryText and isUserLoggedIn. It sets the CTA label with callToActionButton.setText(buttonText). The component API has probably changed: the button now seems to expose a text property, and the salary setter's parameter names likely differ. Both call sites need updating. I could add compatibility overloads inside the components, but the same change is needed elsewhere anyway, so I'll adopt the new API directly. For setSalary I'll pass the arguments by position, which doesn't depend on parameter names. I still need to confirm the order is salary text first, then the logged-in flag. The else branch that calls setupSalaryLegacy(offer.salary) stays as it is.

The same button change applies in SCOfferViewHolder. AttractorBaitViewHolder needs setHighlighted renamed to setJobTitleHighlighted. I should look for any other callers of the old names. Tests should pin down that the salary text and logged-in state reach the header unchanged, and that the button shows exactly what getCtaText(applyType) returns.